The view binding class for the roll-icon screen keeps the clicked views in fields named after raw hex resource numbers, such as view7f0a0386 and view7f0a006b. Anyone reading bind or unbind code has to cross-reference ids to know which field is the lock text view and which is the back button. I want these fields to have readable names that say which view they hold, with binding and unbinding behaviour left exactly as it is.

Right now the constructor finds tvSetLock and back_image through Utils.findRequiredView and stores each view in a private field named after a hex number. It attaches a DebouncingOnClickListener to each. unbind() later clears each listener with setOnClickListener(null) and nulls the field. The names tell nothing about which view is which. The comments already explain that the back button has no target field and is kept only so its listener can be removed, and that only makes the meaningless name more awkward. I'll rename the fields after the view ids they hold: viewTvSetLock and viewBackImage. I'm deliberately not changing the structure, for example by pulling the views back from target in unbind(). The back button has no target field, so it needs its own reference either way.

The fields are private, so the only uses to update are the assignment in the constructor and the two statements each in unbind(). Nothing outside the class can see them. Every use has to be renamed consistently, or the class won't compile. A test should bind the activity, check that clicks on both views still reach onViewClicked, and check that after unbind() both views have no click listener.